On some phones, alpha-blended pixel drawing copies the pixels straight onto the screen instead of blending them. Anything drawn that way, such as bitmap-font glyphs and the notification bubble background, leaves opaque boxes where it should be transparent. A glyph's blank area should leave the white (or whatever is underneath) showing. RGB regions should be blended over what is below on every device, the way images already are, and they should still respect the clip. Cases where negative coordinates or rows past the end of the pixel array were tolerated before should keep working.

Today the Painter routine that draws a pixel region has two branches. When the translated position is non-negative, it calls g.drawRGB with processAlpha set. It shortens the width and height itself to the clip's right and bottom edges, and it silently swallows ArrayIndexOutOfBoundsException. When the position is negative, it first tries native drawRGB and, after a RuntimeException, switches permanently to a manual path through useNativeDrawRgb. That path computes srcOffset, dx and dy, clips the size to the clip rectangle, and retries with one row fewer if the last row runs past the array. Every call ends in drawRGB. On the devices in question, drawRGB ignores processAlpha, so the transparent parts of glyphs overwrite whatever was drawn underneath.

Images drawn with drawImage are blended correctly on those devices. So I want one private helper that copies the requested rectangle, row by row using scanlength, into a fresh width×height array. It then builds an alpha-enabled image with Image.createRGBImage and draws it at TOP|LEFT. Both branches and the retry go through this helper. Because drawImage already honours the clip, the manual cutting at the clip's right and bottom edges can go. That cutting only existed for drawRGB implementations that misbehave at the edge. The helper returns early when the width or height is zero or negative, which also covers the retry when srcHeight is 1.

Allocating an array and an image on every call costs more than drawRGB, but blending correctly matters more here. The copy itself can now throw ArrayIndexOutOfBoundsException when rows run past the array. The manual path's catch still retries one row shorter, and the native-attempt branch still catches RuntimeException and falls back. In the non-negative branch the old silent catch goes away with the clip workaround, so an array that is too short now surfaces there. I need to check that callers never pass such regions.

The notification bubble in SpriteAnimator calls g.drawRGB directly, so it should go through Painter's clipping entry point instead. A test should draw a black "." with the small font onto a fresh white mutable image and assert that the top-left pixel is still 0xFFFFFFFF.